The cutting-screen activities are hard to read because many local names are misleading or opaque. In the trapezoid screen, the rotation parameter is called `alpha`, which suggests transparency. The trapezoid config is held in a variable called `rectConfig`, and the dialog view is just `view1`. The date parts use `Cld`, `nian`, `yue` and `ri`. The server payload is held in `requestError` even when the request succeeded. The other shape activities have similar names. These names should say what each value holds. Behaviour, output strings and server handling must stay exactly as they are.

Today TrapezoidActivity works, but several names mislead anyone reading it. `rotateBitmap` takes a `float alpha` and passes it to `Matrix.setRotate`, so the value is a rotation angle, not an opacity. The three text watchers each build a `TrapezoidConfig` from top, bottom and height into a local called `rectConfig`. That name probably survived from copying the rectangle screen, and it makes a reader look for a rectangle where there is none. `showInputForceDialog` inflates `input_force_dialog` into `view1`, which sits right next to the method's own `view` parameter. The listeners' `onClick(View view)` parameters add further noise. The history code reads the date into `Cld`, `nian`, `yue` and `ri`, which are a capitalised local and pinyin words for year, month and day.

The subtlest case is `handleGetPltDataBackData(String data)`. For code 100 it pulls the `"data"` field into `requestError` and compares it against two exact JSON strings, "file does not exist" and "Insufficient Balance". Any other payload falls through to the cutting path. So `requestError` usually holds a successful payload, and the name lies. I want that local to be called `data`, matching the JSON key it comes from. That means the parameter must first stop being `data`. A Java local cannot redeclare a method parameter in the same scope, so the code would not compile otherwise. I rename the parameter to `backData`, which fits the method name and its role as the raw response. Every use of the parameter has to move with it: the null check and `JSONObject.parseObject`. The two `equals` comparisons move to the new local.

I am keeping this to renames only. I could also pull the repeated `TrapezoidConfig` construction out of the three watchers, or replace the string comparisons with parsed fields. Both change structure or behaviour and deserve their own review. A pure rename is easy to verify by reading. The same renames apply to the sibling activities so the screens stay parallel. In DropShapeActivity, `rotateBitmap` and its javadoc `@param` change, and `nbg_w`, `nbg_h`, `r` and `h` become names for the notch, radius and height fields. RectangleActivity gets `alpha`, a `RectConfig` called `sphere`, and its own `view1`. RoundedRectangleActivity gets `alpha` and a `RectangleConfig` called `b`. Other screens probably have the same patterns and still need a look.

I must keep the edge cases exactly as they are. The date string is still year, month plus one, and day joined by dashes with no zero padding, so March 5 still ends in "-3-5". The argument order to `TrapezoidConfig` stays top, bottom, height, even though that differs from the on-screen order. The watchers still reset `getPltData` to null and rebuild it only when all three fields are non-empty, with parse errors still caught. In `rotateBitmap`, the check that compares `newBM` with `origin` stays untouched. `tempDialog.setView` must get the renamed dialog view, or the build breaks.

Since the change is mechanical, the compiler catches most mistakes: any missed reference to a renamed identifier fails to build. What it cannot catch is accidental shadowing that still compiles. That is why I check that no remaining `data` inside `handleGetPltDataBackData` was meant to be the parameter.

A test should pin down behaviour that must not move. The date string format for a known calendar value should stay the same. Both code-100 failure payloads should show their messages, and any other code-100 payload should go on to cutting. `tzlist` output for given top, bottom and height values should not change. `rotateBitmap` should still rotate by the given degrees and return null for a null input.